In FLIRVSensorData, the FFT helper and the acceleration parsing code use opaque local names: num1, num2, dms and vv. A reader has to lean on the surrounding comments to tell which value is the raw sample count, which is the padded FFT length, what the 6.25 factor is, and what the 0.00098 multiplier converts. That makes the scaling logic easy to misread during review or when someone adjusts the normalisation. The code should read clearly on its own, with every number computed and returned staying exactly the same.

In toFFTDatas, num1 holds audata.length and num2 holds the power-of-two size returned by toFFTSize. The four arrays are sized by num2, the input is copied up to num1 and zero-padded up to num2, and after FFTUtil.fft each bin is scaled by num1 for the DC term and by num1 / 2 otherwise. The dms variable is the 6.25 Hz bin width used for each bin's frequency. Further down, in the packet parser, vv is the 0.00098 g-per-raw-count factor applied to the x, y and z readings. None of these names says what the value is. The comments make up for it, but it is easy to mix up num1 and num2, which matters because the normalisation deliberately divides by the unpadded count.

I'm going with a pure rename: dataSize and fftSize for the two lengths, binHz for the bin width, and gPerCount for the conversion factor. The obvious alternative is to lift 6.25 and 0.00098 into class-level constants. That would move values that the nearby comments explain, and it touches more than the confusion calls for, so I'm keeping them as locals next to their comments.

The main risk is a mechanical slip. Every use of num1 must become dataSize, including both normalisation divisors and the copy bound `j < dataSize`. Every use of num2 must become fftSize, covering the four allocations and the loop bound. If any of these get swapped, padded inputs would silently be normalised by the FFT length instead. The integer division dataSize / 2 stays as it is; for odd lengths it rounds down, as the comment notes. I won't change that, because the goal is identical output. The bound of the half-spectrum loop isn't part of what I'm editing, so I still need to look at whether it references either renamed variable and confirm it compiles. All the names are method-local, so nothing outside the file should need to change.

A test should pin the behaviour this rename must not change. Feed 160 samples, which the method pads to 256 points. Check that the first frequency is 0, that the next is 6.25, and that the DC amplitude equals the mean of the input rather than a value divided by 256. A packet-parsing test with a raw count of 1000 should yield 0.98 on each axis, as the existing comment states.